The shared view-holder class under androidx.appcompat.widget has the one-letter name `w`, which tells readers nothing. The button, the binder and the component host all refer to it, so code using it is hard to follow. It should get a descriptive name, with nothing else changing.

Right now YandexPayButton builds a ConstraintLayout root and hands it, together with two ImageViews, two TextViews and a YandexPlusPointsView, to the six-argument constructor of `w`. It keeps the result in the public `binding` field. PayButtonBinder casts `first` to that class to reach the views through fields a to f. JalleRixButton uses the two-argument constructor for its component name and id. The class's own doc comment already describes it as a holder of slots a through f, so I'm renaming it to SlotHolder. I'm not splitting it into separate types for the button and the component host, because both callers rely on the same untyped Object fields and that is a bigger change than a rename.

Besides this file, the rename has to reach the class itself, the fully qualified casts in PayButtonBinder, JalleRixButton's `sources` field, its test and NavigationExample. Any other references in files I haven't checked still need a search, and string-based lookups of the class name probably need one too. Field names and constructor order stay as they are. The existing JalleRixButton test should keep passing under the new name. A button test should confirm that `binding.f` is still the plus-points view.